When a validator validates or rejects an answered audit form and the server does not accept the decision, the screen stays open. But the loading dialog stays over it, so the screen cannot be used. Separately, a failed form save can report a null error message. Both need fixing.

In the success callback, an AuditSaveFormTask hands off to onSubmitDone(). An AuditValidateFormTask reads a Boolean: true means validated, so the saved response row goes away. A non-true result leaves the activity open. The loading dialog shown when the connection opens is dismissed in the error path, but probably nowhere on this validate success path. So a refused decision leaves the screen blocked. I will dismiss mLoadingDialog at the top of the validate branch, guarded by isShowing(), the same way the error path does it, so both outcomes are covered. I will not change how the save branch handles its dialog, since that goes through onSubmitDone().

In the error path for the save task, mError comes from exception.getMessage(), which can be null for some exceptions. I will fall back to exception.toString() so the user always gets some text. A Robolectric test should open the connection, check that the dialog is showing, and deliver Boolean.FALSE. It should then assert that the activity is not finishing and that the dialog is gone.